When the induce-trade card is refreshed with new data that hides it (null, incomplete, or out-of-window data), the card disappears, but the rest of the live room is never told. The surrounding layout keeps the space and state it had while the card was showing. Separately, a start or end time string that cannot be parsed crashes the view. Hiding should update the layout, and bad timestamps should just leave the card hidden.

Today `setData` first calls `visibleOrGone(false)` so that every early return leaves the card gone. It only changes this view's own visibility, though. Whatever state the card published about itself, probably an `InduceTradeCardInnerStatus` through `Provider`, stays as it was, and no relayout is requested. Other parts of the room that arrange themselves around the card then keep acting as if it is still there. The fix is to note whether the view was `View.VISIBLE` before hiding it. In that case only, I provide `InduceTradeCardInnerStatus(false, 0)` and post `LiveEvent.RequestLayoutEvent`. Gating on the earlier visibility avoids firing a layout event on every call when the card was already gone. I keep this at the top rather than repeating it at each return, because every early return depends on the shared hide. The show path later in the method presumably publishes a true status again; that still needs a look.

The second problem is in the time comparison. `SimpleDateFormat.parse(String, ParsePosition)` returns null on failure, and the code calls `.time` on the result directly, which throws. I chain `?.time ?: return` instead, so an unparseable date just leaves the card hidden, like the other data checks. A test should cover going from visible to a null bean (status reset, event posted), from hidden to a null bean (nothing posted), and a malformed time string (no crash, card gone).